Java callers of SpannableTextBuilder must pass every argument to addColor, addTypeface and addRelativeSize, even when they only want the span to cover the whole current text. They should be able to pass just the resource or size and get the default behaviour.

Right now the only way to get default arguments for addColor, addTypeface and addRelativeSize from Java is through the static $default bridges. Callers of those bridges have to supply a bitmask and a trailing null, which is awkward and error-prone. For addTypeface, the bridge shows what each mask bit resets: bit 2 sets the style to 0, bit 4 sets the list to null, and bit 8 sets justFirstCase to false. I want one-argument overloads that take every default, so the span covers the whole current text.

Each overload just calls its bridge with this, the single argument, placeholder values and a mask that marks all the trailing parameters as defaulted. That is 14 for addTypeface, which has three optional parameters, and 6 for addColor and addRelativeSize. I'm assuming the latter two have two optional parameters each; their bridge bodies still need a check to confirm that bits 2 and 4 cover exactly those. I'm calling the bridges rather than duplicating the default logic so the behaviour stays in one place. A null list captures the text as it is at call time, so setText still has to come first. Tests should check that each overload spans the whole text and that calling it before setText yields no span.